The delivery confirm screen always gives its order view model a brand-new, empty review response. It ignores the review response the search screen already left in the page cache. The screen should use that cached response, or pass nothing when there is none, so the view model works from real data.

Today `DeliveryOrderViewModel.Factory.create` demands a non-null `OrderReviewResponse`, even though the view model's constructor, which passes it on to `DeliveryBaseOrderViewModel`, already accepts null. The activity meets that demand with a lazily built empty `OrderReviewResponse()`, so whatever the search screen cached never reaches the view model. Once the value comes from the page cache it can be absent. I could replace a missing value with an empty object, but then the view model could not tell "no review" from "empty review", and the constructor already supports null. So the nullable type should run all the way through instead.

That means `Factory.create` takes `OrderReviewResponse?`, and its doc comment is updated to say where the value comes from. The `orderReview` field in `DeliveryOrderViewModelFactory` becomes nullable too. The activity's lazy `orderReview` then reads from the cache instead of constructing a new object. I still need to check that the base view model handles a null review everywhere it reads it, rather than just accepting null in its signature. A test should show two things: creating the view model with no cached review does not crash, and a cached review reaches the view model as the same instance.